When verifying the SMS code during phone rebinding, the server sometimes requires a captcha. Today, after the user solves it, the retry does not carry the captcha answer. In one path it does not even repeat the verification: it calls the bind-mobile endpoint with forcebind set to 0. As a result, the captcha round does nothing useful and the rebind flow can go wrong. After a captcha, the SMS-code verification should be resent with the captcha answer attached, and handled exactly like the first attempt.

In the first captcha path, BizErrorHelper.captchaErrorResume is called with code 6 and a Func2 that gets vCode and vToken. That Func2 ignores both values. It builds a fresh HashMap with forcebind "0" plus the mobile and intercode taken from mVerifySmsCodeMap, then calls mEPassportApi.bindMobile. So the captcha answer is thrown away, and the retry hits a different endpoint than the one that asked for the captcha. Nothing on that path runs the verify-result branching. The second captcha path does call verifySmsCode with mVerifySmsCodeMap, but it also never puts the captcha values into the map, so the server probably sees the same request it already refused.

In both paths I will put "captcha_v_token" (vToken) and "captcha_code" (vCode) into mVerifySmsCodeMap before the retry. In the first path I will replace the bindMobile call with verifySmsCode, then flatMap through handleVerifySmsResult, so the retried response goes through the same handling as the first request. Its result will also pass through RxTransformer.<PhoneResult>handleResumeResult(). I prefer reusing the existing map and handler over building a new parameter map, because the retry then matches the original request field for field, plus the two captcha keys. I will add subscribeOn(mSchedulerProvider.io()) to both retries, because the resumed observable is created inside an error handler and I don't want it to run on whatever thread emitted the error. The map is a field, so the captcha keys stay in it after the retry. Whether a later, unrelated verify should clear them still needs a look.

A test should force a captcha error and then check three things. First, the retry calls verifySmsCode and not bindMobile. Second, the retry carries both captcha keys with the values the user entered. Third, the retried response reaches handleVerifySmsResult on the first path and the existing branching on the second.